The light variant of GlassIconButton should show a small drop shadow under its white rounded background, but no shadow appears. Also, the dark variant's gradient can request an alpha above 1 when the tint is nearly opaque. I want the shadow visible and the gradient colors valid.

Right now GlassIconButton applies clip(RoundedCornerShape(cornerRadius)) before the light/dark branch. In the light branch a graphicsLayer then sets shadowElevation with clip = false. But the earlier clip already bounds everything drawn after it to the rounded rect. So the elevation shadow, which is drawn outside the shape, gets cut off. The fix is to move the clip into each branch. In the light branch it goes after the graphicsLayer and before background(Color.White), so the shadow sits outside the clip while the fill stays rounded. The dark branch gets the same clip right before its gradient background, so its look does not change. bounceClick still comes before both branches, so the tap area should not move.

While in here, the gradient's top stop uses tint.alpha + 0.07f. With a tint alpha above 0.93 that exceeds 1, which Color.copy is likely to reject, so I cap it with coerceAtMost(1f). A test should check that a fully opaque tint renders without error, and that the light button's shadow shows outside its bounds.